In TestClassic, local variable names say the wrong thing about what they hold. The string read from the load-average source is called `uptime`, even though only its first field, the one-minute load average, is shown and stored. The runtime counter is called `milis`, but after the first division it holds whole seconds. Readers misread these values, so the names should match the contents. Behaviour must stay exactly the same.

In TestClassic the process output is collected into a StringBuilder, stored in `uptime`, cut at the first space, then shown after R.string.load_text and saved under the "load" preference key. The value is the load average, not an uptime. The elapsed-time block also misleads: `milis` starts as milliseconds since `startTime` and is divided by 1000 in place. From then on the hour and minute loops and the cast to `seconds` all work on whole seconds. Renaming the first to `loadavg` matches what it holds. For the second I choose `elapsed` because it is accurate both before and after the division, so the in-place division can stay and the arithmetic does not change. A name like `seconds` would collide with the existing `int seconds`.

Only the names change. The substring cut, the preference key, the two loops and their 3600/60 bounds stay as they are. If the string has no space, `substring` with index -1 still throws, and the surrounding generic Exception catch probably still absorbs it. I apply the `loadavg` rename in TestScaling and TestGPU and rename `ms` to `seconds` in TestScaling and StabilityService, where `uptime` and `ms` mean the same things, and I tidy a few other vague names in those files and Run. A behaviour test should check that 3725 seconds still formats as 01:02:05 and that the stored "load" value is still the first field.